The user repository exposes its login and logout calls as `login2` and `logout2`. The "2" suffix implies a version or a parallel variant that does not exist, and it confuses anyone reading the login view model. Both calls should have plain names that match the API calls they wrap.

Right now `UserRepository.login2(data)` builds a `NetworkBoundResource` around `apiService.login(data)`, and `logout2()` wraps `apiService.logout()`. Nothing about the names says why they carry a "2". `LoginViewModel` calls them from its `switchMap` transformations: `loginResult` switches on `loginData`, and `logoutResult` switches on `logoutTrigger`. The fix is a plain rename in the repository to `login` and `logout`, with the view model's call sites updated to match. I'm not adding aliases or keeping deprecated wrappers, because the extra name is exactly the confusion I want gone.

The comment on `logoutResult` names `logout2` and describes the behaviour: any non-null trigger, including the empty string from `logout()`, fires the call again. That behaviour stays as it is, so only the method name in the comment changes. Other callers of `login2` or `logout2` elsewhere in the project probably exist and still need a search. Behaviour is unchanged, so the existing tests should only need the new names. Any test should confirm that the login and logout results still come from the same API calls.